Our list adapters are cluttered with explicit casts on every `holder.getView(...)` / `helper.getView(...)` call. Examples are `(TextView) holder.getView(R.id.dateView)` and `(ImageView) holder.getView(R.id.goodsImageView)`. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. Please clean these up in the chat message adapters and the product list adapters. Also drop any imports that become unused as a result. Rendering must not change at all: the same views get the same text, images and visibility as before.

Right now the chat adapter's convert logic fetches child views and casts each one by hand. Examples are the `dateView` passed to `updateEndNowCount`, the many `TextView`s and `ImageView`s in the sourcing card (`productName2View`, `skuView`, `titleSourcingView`, `money2View`, `countView`, `statusView`, `goodsImage2View`), and `goodsImageView` further down. The view holder's `getView` is probably declared generic, returning `T extends View`. If so, the compiler infers the target type from the assignment or from the method parameter, and every one of these casts is noise.

I'll remove the cast and let inference do the work rather than switch to a `findViewById`-style helper or view binding. That keeps the change mechanical, and it matches the same cleanup in the other chat adapter and the product adapters. Behaviour stays identical: under erasure the compiler still emits the checkcast. A layout whose id points at a different widget type would still fail at runtime exactly as it does today, just without the visible cast.

The spot that needs care is passing `getView` straight into a method, as with `updateEndNowCount(holder.getView(R.id.dateView), item)`. Inference there relies on the parameter type. If `updateEndNowCount` were overloaded with different view types, the call could become ambiguous. I need to check its signature, and likewise the `ImageLoader` methods used in the sibling adapters. Casts on non-generic calls such as `(LinearLayout.LayoutParams) layout.getLayoutParams()` must stay.

In this file `TextView` and `ImageView` are still used as declared local types, so their imports remain. In the product adapters `ImageView` was only referenced by the cast, so that import goes away there. I'll also look through the remaining adapters for the same pattern.

There is no logic to unit-test. The checks are that the project compiles cleanly and the redundant-cast warnings are gone. I'll also run a quick manual pass: the end-type chat row still shows its count, the sourcing card status labels still show (pending and the others), and product images and prices still render.